The placement lambdas misname their scope. The code that positions child layouts calls its scope a "Canvas2" and its placement operations "drawPlaceable", even though nothing is drawn there. Related types have similarly misleading names. Names should say that this is a placement scope and what each operation does, so readers stop confusing placement with drawing.

In ClipOffsetMapper.invoke, the incoming object is cast to Canvas2. Two children are then positioned through Canvas2.drawPlaceable: one at startX and startY, the other at endX and clipState.height. That is layout placement, not drawing, and the name hides it. The same type shows up in the grid layout, the lazy-list footer code and the item dispatch code under names like Canvas2.place and placeWithLayer. So the problem is naming, and it runs across several files. Here I rename the cast to PlacementScope and the call to placeRelative. The call keeps the same four arguments in the same order.

This has to stay a pure rename. The arguments, the use of clipState.height and the Unit return stay as they are. Every subclass and caller must move together, including DensityDelegate2 and the other Function1 lambdas, along with the Placement→LayoutDirection and PackedOffset→Offset renames. I should grep for leftover references. A test should check that placement coordinates are unchanged, for both the start and end placeables.